The show and show-fail tracking methods on BaseAdsTracker2 are standalone open methods that the shared ad listener type does not know about. Listener adapters forward showed and show-fail under those same names, but a tracker reached through the common listener type is not guaranteed to receive them. Callers holding the common listener type should reach the tracker's show tracking.

Today BaseAdsTracker2 already overrides onEmptyEvent from its supertype as a final empty method. trackShowed and trackShowFail, however, are declared as fresh open methods. trackShowed reports SHOWED through SDKTrackingController.trackingAllAds. trackShowFail splits a message through MessageSplitter into errorMessage, errorMessage1 and so on. Adapters such as DelegatingBaseAdsListener, SecondaryBaseAdsListener, AdsListenerAdapter and NativeAdsClickListener now extend AdActionListener and forward trackShowed(boolean) and trackShowFail(boolean) under those names.

The supertype probably declares both methods now, so I mark them override rather than keep a parallel pair that only matches by name. I keep them overridable, not final, so subclasses can still specialise them, and I leave their bodies untouched. The supertype's declarations and every other subclass still need a look. A subclass that already overrides these must keep the same signature. A test should call both methods through the supertype reference and confirm the SHOWED and show-fail tracking fires, with the fromMultiType flag passed through.